In GlOperator.setGlOperation, the local that holds the instantiated operation is called "name", but it holds a GlOperation instance, not a class name. That misleads anyone reading the loop. The variable should have a name that says what it holds, with the behaviour left exactly as it is.

Right now setGlOperation loops over the class names it is given. For each one it loads the class with Class.forName, creates an instance, and throws a RuntimeException if the instance is not a GlOperation. Otherwise it stores the instance in a nullable local called "name". A missing class is logged and other exceptions are printed, and a null result makes the loop continue before add() is called. Because the loop variable operationClassName already holds a string, a second variable called "name" that holds an object invites confusion. I'm renaming it to "operation". Nothing else in the flow changes: the try/catch, the null check with continue, and the add call all stay.

The same cleanup is going on across the rox operator and saver classes, so this fits in. The local is confined to this method, so no other code needs to change. No behavioural test is needed. Loading valid, missing and wrong-type class names should behave unchanged.